The chat correction handler tracks whether a misspelling was found in a one-letter flag, `g`. That name says nothing and sits oddly next to the German names around it, such as `falsch`, `vorhanden` and `fehlerGefunden`. It should get a readable name, and behaviour must stay exactly the same.

The handler splits the chat message on single spaces. It compares each word, ignoring case, against the configured wrong spellings. For each match whose correction is not already listed, it appends the correction to `vb`, records it in `vorhanden` and sets `g` to true. Afterwards `g` is copied into the final `fehlerGefunden` so the delayed broadcast task can use it. The only problem is readability: `g` is an opaque single letter in an otherwise German-named method. I rename it to `gefunden` to match `fehlerGefunden` and the rest of the naming.

I considered dropping the mutable flag and checking `vorhanden` for emptiness instead. That would change more than a rename, though, so I keep the flag and the final copy the scheduled task needs. The flag appears in three places: its declaration, the assignment inside the inner loop, and the copy into `fehlerGefunden`. All three have to change together. No test is needed beyond confirming that a message with a listed misspelling still triggers the correction broadcast and one without does not.